The printing helper has a few readability problems that make it harder to maintain than it needs to be. The array of printer services uses a C-style declaration under a name that does not follow Java naming conventions. The page printable is passed through a cast that appears redundant. Two null checks on the printable-area attribute are written as negated not-null tests. I want this code cleaned up so that it reads plainly and matches the style of the surrounding printing code, with no change to how printers are chosen or how paper is set up.

In PrintUtils, the printer lookup stores the result of PrintServiceLookup.lookupPrintServices in `PrintService printservice[]`, then loops over it to find an exact name match. That is the C-style array form, and the lowercase name is easy to misread. I'll declare it as `PrintService[] printServices` and update the loop bound and the index access to use the new name. The matching logic, the break on the first match, and the fallback described in the comment all stay the same.

In the non-mixed-orientation branch, `reportPageSet.getPrintable(0)` is cast to Printable. That cast is probably a no-op, because the return type likely already is Printable, but I need to confirm this. If it returned something wider, dropping the cast would break compilation. I also need to check the other call in the mixed branch, which already uses `printable` without a visible cast. In the paper setup, `!(mpa != null)` appears twice. It means exactly `mpa == null`, so I'll rewrite both occurrences to that. The short-circuit order with `media != null` and `isAttributeCategorySupported` is unchanged, so there is no new risk of a null dereference, and the one-inch imageable-area fallback still applies only when no MediaPrintableArea was found.

The same kind of tidying is also under way in PrintApplet, where a local variable shadows the `pages` field and keys are built with `2 + ""`. That work is separate from this file. Because this change is behaviour-preserving, tests only need to confirm three things: named-printer lookup still falls back correctly, paper size and imageable area are unchanged when mpa is null and media is present, and the file still compiles without the cast.